The calendar screen's tests repeat the same setup in almost every test: sign a user up with a Twitter token, schedule a post for a given time, open the calendar on that month, and wait for the post to arrive. Each test also passes the day of the month by hand next to a Calendar that already holds it, so the two can drift apart and the wait may watch the wrong day. I'd like this setup to appear once, with the day read from the scheduled time, so the tests read as their scenario and cannot disagree with themselves.

Right now each calendar test that needs a scheduled post does three things in a row. It calls signUp with a Twitter token, calls schedule with the returned user token, the same Twitter token, a message and a Calendar from nextMonth, and then calls openOn with that Calendar and a bare day number such as 15, 9, 20, 12 or 6. openOn builds CSEventsHolderActivity through Robolectric, moves calendarView to the given date, and idles until eventDayList at dayWithPost - 1 reports an available event. scheduledPostIsMarkedOnItsDay, swipeRightDeletesACardAfterYes, editOpensTheComposerInCalendarMode, postNowTweetsTheScheduledPostOnce and addNoteMarksTheChosenDay all follow this pattern.

The weak point is the second argument to openOn. It repeats the first argument passed to nextMonth. If someone changes one and forgets the other, openOn moves the calendar to one day and waits on another. The wait then times out, or it passes on the wrong entry, and the failure says nothing about the cause. The Twitter token is also written twice in each test, once for signUp and once for schedule, and a mismatch there would schedule onto an account that doesn't exist.

I'll replace openOn with a single helper that takes the Twitter token, the message and the Calendar. It signs up, schedules the post, opens the activity on that date, and waits on the day it gets from when.get(Calendar.DAY_OF_MONTH). That leaves one source for the day and one for the token. I'll name it openOnScheduledPost so a reader can see it does more than open a screen. I don't want to keep openOn beside it with an optional day, because the manual day number is the thing to get rid of. Since nextMonth returns the Calendar, every test can still choose its own day and time, and the row(activity, N) lookups that follow keep their literal day. Those could be read from `when` as well, but they state what the test checks, so I'll leave them alone for now.

Ordering is the main edge case. Scheduling has to finish before the activity is built, because the activity fetches posts when it starts. The helper keeps the same order the tests already use, and the wait stays keyed on the scheduled post's day, so the timing doesn't change. Calendar.DAY_OF_MONTH counts from 1, which matches the existing minus-one index into eventDayList. Any test in this class that opens the calendar without a scheduled post, or with posts on more than one day, will need a look, because the helper only covers the single-post case.

This is part of a wider cleanup of the test helpers. StandIn.signedUpUser now starts the server itself, so the separate StandIn.server() calls in the setUp methods and the composer tests can go. The profile read that several tests repeat moves into StandIn.savedProfile, CreatePostActivityTest gets a signedInComposer helper, and ProfileActivityTest's linkOnServer becomes static and takes the user token so other tests can reuse it. I still need to check that nothing else in this class calls openOn before I delete it.

No production behaviour changes here, so what the tests need to pin down stays the same: the scheduled post marks its day, a right swipe followed by yes deletes the card, edit opens the composer in calendar mode, post now tweets exactly once, and adding a note marks the chosen day. All five tests should pass unchanged through the new helper. Because the wait is now derived from the scheduled time, a test that picks a new date only has to change it in one place.